The compose code behind the player's "next episode" sheet refers to helpers by names that do not say what they are. Icons are typed as SharedStore. Font weights come from TextStyleDefaults. Box layouts and their measure policies come from ColumnMeasurer, although they have nothing to do with columns. Anyone reading or changing the sheet, the header screens or the progress ring is misled about what these values are. Call sites should name icons as image vectors, font weights as font weights and box helpers as box helpers. Behaviour, layout and text must stay exactly as they are today.

Today EpisodeSheetContent builds four pieces of UI: a compact "Épisode suivant" row with a skip-next icon, a full-screen black box with the uppercased show name, a larger panel, and a set of words coloured by whether each is known. The panel holds a 16:9 preview, a dimming overlay, an "Annuler" box and a launch row with a play icon. Every box in it gets its measure policy from ColumnMeasurer.boxPolicy, and the plain overlay is drawn with ColumnMeasurer.box. The icons from MediaScreens.getSkipNextIcon and ComposeRemember.playIcon are held in locals typed SharedStore. The font weights extraBold, semiBold and normal come from TextStyleDefaults.

The trouble is the naming, not the behaviour. A box helper living on something called ColumnMeasurer tells the reader the layout is a column when it is a box with an alignment. SharedStore says nothing about a vector icon, even though the values go straight into ImageIcons.icon. TextStyleDefaults suggests whole text styles when only FontWeight values are read from it, as the typed local "FontWeight fontWeight" shows. The fix is to give these things honest names: ImageVector for icons, FontWeights for the weight constants, and BoxKt for box and boxPolicy.

This has to be a project-wide rename, not a local alias in this one file. The same types leak through shared fields: MediaScreens.skipNextIcon is a static cache typed SharedStore, LayoutDefaults.arrowBackIcon is read into a SharedStore local, and SystemUiHelper.sharedState has the same type. ComposeIcons calls ColumnMeasurer.box and boxPolicy for thumbnails and the progress track. If I renamed only here, the types would no longer match, since getSkipNextIcon would still return the old type. So every declaration and call site moves together. While I am in SystemUiHelper, the computeBounds parameter named pixels is typed PlaceableContext, and that type should read TransformedText. Other files I have not opened probably need the same treatment. A project-wide search for the old names is the way to be sure nothing is left.

The call arguments stay exactly the same. The alignments (center, topStart, innerAlignment, boxAlignment) and the false flag passed to the policy are unchanged. So are the composer change masks such as 432, 199686 and 12782592. Those integers encode parameter-change bits, so even an innocent-looking reordering would alter recomposition. I touch only the receiver or the type name. I also leave alone the lazy caching of icons in static fields, including the null check before building the arrow icon. The comments about show being null, and about the single | evaluating both changed checks, stay true because that logic is untouched.

One edge to watch is that FontWeights has to expose bold as well as extraBold, semiBold and normal, because SystemUiHelper's ring label uses bold. BoxKt must offer both the two-argument boxPolicy and the three-argument box taking a modifier, composer and flags. Another is that the overlay in the preview still takes boxAlignment, not innerAlignment, as its policy alignment. That looks odd, but it is existing behaviour, and I keep it rather than change layout in a naming pass.

For verification, the project should compile with no remaining references to the old names. Screenshot or UI tests of the next-episode sheet should look identical before and after the rename. That covers the compact row, the black box with the uppercased show title, and the panel with its preview, cancel and launch controls. They should also check that the skip-next icon instance is still reused across calls.